The asset box activity and the adapters it feeds talk to Glide through short, unclear names such as `p`, `b_2`, `h_2` and chained single-letter methods. This makes image loading and memory handling hard to read or change, and it does not match Glide's documented public API. I want every Glide call here to use that public API, so the code builds against the standard library and behaves the same as before.

Today the activity keeps a `requestManager` field typed `com.bumptech.glide.p` and fills it in `onCreate` with `b_2.d(this).e(this)`. A little later it lowers Glide's memory use with `b_2.c(this).e(h_2.LOW)`. During pager teardown it calls `b_2.c(this).b()` and then `b_2.c(this).a.l()`. From context these are most likely obtaining an activity-scoped request manager, setting the memory category to LOW, clearing the memory cache, and clearing the bitmap pool. The last mapping is an inference from the field access, and I should confirm it while I make the switch.

I'll express each of these through the public entry points. The field becomes `RequestManager`. `Glide.with(this)` gives a request manager bound to the activity lifecycle. `Glide.get(this).setMemoryCategory(MemoryCategory.LOW)` sets the memory category. Teardown calls `clearMemory()` and then `getBitmapPool().clearMemory()`, in the same order as now. `clearMemory` has to run on the main thread, so I still need to check that the teardown path is always reached from the UI thread.

The field's type is passed into other classes: `SlideMenuManager`, `CollectionAdapter`, `ZalneTorAdapter` and the store adapters. They must all switch to `RequestManager` together or the build breaks. Their load and clear calls move to `asDrawable()/load()/dontAnimate()/into()`, `asBitmap()/load()/into()` and `Glide.with(...).clear(...)`. A test should pin down four things: the activity creates without error, the memory category ends up LOW, teardown clears both the cache and the pool, and covers from local files still show in the lists.